When a survival-mode player proposes to GLaDOS while holding the creative ring, the game still takes a diamond ring from their inventory. The creative ring should act as a free, reusable proposal ring, so using it should not cost the player a diamond ring.

Right now, after GLaDOS accepts, the procedure skips ring removal only for players with instabuild abilities. Every other player has one matching DIAMOND_RING taken out of their inventory through clearOrCountMatchingItems, whichever item actually started the proposal. So a survival player who proposes with CREATIVE_RING and also carries a diamond ring quietly loses the diamond ring. That is the bug.

The cleanest fix is to add a condition to the existing guard: skip the removal when the player's main-hand item is CREATIVE_RING. I'm checking the main hand because that is probably where the ring sits when the interaction fires. That assumption still needs checking against how this procedure gets triggered. If the ring can be used from the off hand, this check would miss that case. The comment needs updating to match. A test should cover four cases. A survival player using the creative ring keeps any diamond rings. A survival player using a diamond ring loses exactly one. A creative-mode player keeps their rings whichever ring they use. A survival player with no diamond ring using the creative ring doesn't cause an error.